The favorites screen calls `EventDispatcher.getInstance().register(this)` in `onDestroy` when it should unregister. A closed favorites screen therefore stays subscribed and can go on getting events. Leaving the screen should drop its subscription. Separately, the helpers that read the screen's views and list go through static methods that take the activity as a parameter. Plain instance getters are wanted so callers read more naturally.

Right now `onDestroy` calls `super.onDestroy()` and then `EventDispatcher.getInstance().register(this)`. That is almost certainly a slip for `unregister`. Unless the dispatcher de-duplicates, it re-adds a destroyed activity instead of removing it. The dispatcher then probably keeps the activity alive and may deliver favorite events to views that no longer exist. Swapping in `unregister(this)` is the fix. I want to check that `unregister` exists with that signature and that an unknown listener is tolerated, in case registration failed earlier.

The accessors `getOverLayout`, `getNodataLayout`, `getBackTextView`, `getFavorites` and `getFavoriteAdapter` are static and take a `FavoriteActivity`. Since every caller already holds the instance, ordinary instance methods are simpler. I'm keeping them public so `FavoriteHandler` and the other helpers can still reach them. Changing them breaks every caller, so I have to find all `FavoriteActivity.getX(activity)` uses and rewrite them as `activity.getX()`. A test should open and then destroy the screen. It should check that the activity is no longer among the dispatcher's listeners and that a later favorite event does not reach it.